The itinerary model lacks the trip-level accessors and status checks that screens and helpers expect, so callers either fail to build or reach into fields directly. Each itinerary needs to expose its identifier (under both itinerary and trip naming), its trip info, notification actions and last update time. It also needs to answer whether it is archived, cancelled or hidden, whether it ended before a given moment, and which of its items has a given id. Alongside this, it must say which item date each of its own start and end dates, local and otherwise, corresponds to.

Today Itinerary holds `id`, `info`, `entries`, `lastUpdate` and a string `state`, and inherits date handling from TimedRecord, but it offers little beyond `toString` at the end of the class. The item model is getting a similar set of alias getters at the same time (`getItemId`, `getRevision`, `getLastModified`, and others). Code working with a trip needs the parallel set on the itinerary. TimedRecord's `getTime2` takes a mask, and a subclass has to state which DateAggregator flag matches its `getStartDate`, `getEndDate`, `getStartDateLocal` and `getEndDateLocal`. I add four protected `…Kind` methods that return those flags.

I keep the new accessors as thin aliases over the existing fields rather than adding new state. `getItineraryId` and `getTripId` both return `id`, and `getUpdateTime` returns `lastUpdate`. For state, I compare against "ARCHIVED", "CANCELLED" and "HIDDEN" with `equalsIgnoreCase` on the literal, so a null `state` simply yields false. `isPast` relies on `getEndDate()`, returns false when there is no end date, and uses a strict `before`, so a trip ending exactly at `when` is not past. `findItem` walks `getItems()` and skips null items and a null id. It assumes `getItems()` never returns null, which I still need to confirm in TimedRecord.

Tests should cover each state check with mixed case and with a null state. They should cover `isPast` with no end date, an end date equal to `when`, and an end date earlier than `when`, plus `findItem` with a missing id and a null id. Most importantly, a test should check that each `…Kind` mask makes `getTime2` return the same date as the matching getter, since a wrong pairing there would go unnoticed.